The rating listener in the self-evaluation screen is hard to read. Its constructor and callback parameters have meaningless names (`i`, `flag`), and a comment names a method the code does not call. Please make the names say what the values are and make the comment match the code, without changing how ratings are handled.

`RatingChangeListener` stores the adapter, holder and item position it gets at construction. The position arrives as `i` and is copied into the `position` field. `onRatingChanged` receives the standard `RatingBar` callback arguments, but names the third one `flag`, which hides that it is Android's fromUser indicator. It logs a message and posts a `RatingUpdateTask` via `AppUtils.runOnUiThread`. The nearby comment, though, says the work goes through `runOnMain`, so a reader would look for a method that this code does not use.

I'll rename the constructor argument to `position` and assign it with `this.position`, since the field now shares the name. I'll rename `flag` to `fromUser` so the existing comment about ignoring it makes sense, and change the comment to say `runOnUiThread`. Behavior stays the same: the same values are stored and the same task is posted. Whether `fromUser` should be honored is a separate question I'm not touching here. Nothing else needs to change, and a compile plus a quick rating tap is enough to confirm it.